The enum used as the per-day index for weekly quotas has a name that hides what it really is. It has at most seven constants, one per day of the week in Calendar.DAY_OF_WEEK order, yet its name suggests a kind of quota. Readers of the profile storage code, the sync parsers and the weekly quota class have to work out that "quota type" means "day". I want the type renamed to say plainly that it is a day of the week, with no change to stored data or wire formats.

In the profile store, decodeSettings reads a flag byte. When bit 1 is set, it reads one little-endian short per constant of the quota-type enum, in values() order, and hands each to WeeklyQuota.setCount. The encoder writes the same counts back from ts.getQuota(type), narrowing each to a short. Nothing about this is a kind of quota. WeeklyQuota indexes its counts by ordinal, and CalendarDays maps DAY_OF_WEEK 1 to 7 onto the constants. The type is a weekday, and the name should say so.

I'm doing this as a plain rename of the type and every reference to it. Keeping the old name as an alias would leave the confusion in place. In this file that means the import, the loops in decodeSettings and the encoder, and the layout doc and comment that mention the type by name. The same rename runs through WeeklyQuota.countFor and setCount, TimeSettings.getQuota and toString, the JSON readers in ChangeParser and the Bundle extension, the message writer, and CalendarDays. Other callers probably exist and still need a look so the build stays clean.

The real risk is ordering. Both the byte layout here and the wire and JSON arrays depend on values() order. The renamed enum must keep the same constants in the same order, or stored profiles will decode into the wrong days. A test should round-trip settings with a distinct count per day through the encoder and decodeSettings. It should also decode a fixed byte array written under the current layout, to pin down that each day still lands in the same slot.